The category list screens name their label array `c` and their adapter `mRead`. These names are cryptic, and `mRead` looks like a member field when it is a local. They should be renamed to say plainly what they hold, so each screen reads clearly, with no change in behaviour.

In `Female`, `onCreate` builds a `String[]` called `c` holding "Femminile A", "Femminile B1" and "Femminile B2". It wraps that array in an `ArrayAdapter<String>` called `mRead`, using `R.layout.row` and `R.id.textViewList`, and sets it on the `ListView`. Neither name says what it is: `c` is opaque, and the `m` prefix on `mRead` suggests a field when it is a local. `Gender` builds its "Maschile"/"Femminile" list the same way with the same names, so I'm renaming them to `array` and `arrayAdapter` in both places for consistency.

This is purely a rename of locals. The label order must stay as it is, because the comment says positions 0, 1 and 2 in both listeners depend on it. The adapter layout and ids are unchanged. The listeners index by position rather than by the variable, but I still need to check that nothing else in the method refers to `c` or `mRead`. A quick manual check that each list shows the same entries in the same order is enough.